The "my playlist" bottom sheet in the music feature crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment framework cannot rebuild it because it has no usable no-argument constructor. The app should survive recreation without crashing. A sheet restored without its callbacks should simply go away, not show a broken, non-working UI.

MyMusicPlaylistDialog takes five lambdas through its constructor: onRequestState, onClickPlaylist, onClickSong, onClickNext and onChangeNewTitle. None has a default. When the FragmentManager restores the sheet, it instantiates the class reflectively with an empty constructor, which does not exist, so restoration throws. Even if it could be built, the lambdas it depends on would be gone. They hold the caller's wiring, and there is no way to recover them from a Bundle.

The proper long-term fix is probably to move these callbacks into a shared ViewModel or fragment results. That touches the callers, and I want a contained fix in this one file. So I give every parameter a default: the click and title callbacks become no-ops, and onRequestState returns a MutableStateFlow holding an empty MyMusicPlaylistUiState. With every parameter defaulted, Kotlin generates a no-arg constructor, which the framework can use. Then, in onViewCreated, I check savedInstanceState. If it is non-null, the sheet is a recreation with dead callbacks, so I call dismiss() and return before building the adapters or collecting state. This relies on MyMusicPlaylistUiState having defaults for all its fields, which still needs a check.

A test should recreate the fragment (for example with FragmentScenario.recreate) and assert that nothing crashes and that the sheet is dismissed. A second test should check that a fresh sheet, with no saved state, still wires the adapters normally.